When I add photos to a stored activity from the gallery or the photo selection, they are saved only as local photos and are never uploaded. They should reach the backend, as recorded photos do, so they are not stuck on the device and show as uploaded.

Right now StoredActivityRepository.updatePhotos hands the update to ActivityPhotoStore. The store inserts each newly picked photo into activity_detail_photo with SyncState.CREATED, and that is the end of it. Nothing queues AddActivityPhotosWorker, so the rows probably stay CREATED indefinitely. My plan is to give the repository an optional uploads helper and pass it to ActivityPhotoStore. The store then enqueues the upload for the activity's local id, but only when the update actually added photos. Removals and reorders never trigger an upload.

I'm making the parameter nullable with a default, and using @JvmOverloads, so existing Java and Kotlin callers, and observeActivity's store, keep working without uploads. The photos graph needs to construct the helper from the application context. ServiceFactory needs a worker entry, key 226, for AddActivityPhotosWorker. A test should add a photo through the store, run the worker, and check two things: the backend received the bytes and latitude, and the row ends up with the server id and SYNCED.